When a watched search folder has subfolders, editing a driver script inside one of them does not reliably notify listeners that the definition was modified. The directory walker builds subfolder paths that begin with the start folder's own name instead of being relative to it. Paths should be relative to the start folder so changes in subfolders are reported.

Today PathTrackingVisitor appends every directory name to pathBuilder, the start directory included. Starting at "r" and entering "sub" therefore gives "r/sub". Whatever consumes these paths probably resolves them against the start directory, so the extra leading segment points at a folder that does not exist, and modifications below the root are missed. I want the start directory to count as "", so entering "sub" gives "sub" and "deep" below it gives "sub/deep". The separator rule stays as it is, adding "/" only at nonzero depth when the builder is not empty. I will simply skip appending the name when depth is 0.

Leaving a directory needs matching handling. At first-level depth the builder holds just "sub" with no slash, so lastIndexOf returns -1 and the old assert that slasher is at least 0 no longer holds. Clamping with Math.max to 0 clears the builder back to "". A test should put a driver script in a subfolder of a recursive search path, rewrite it after a scan, and expect driverDefinitionModified within a timeout.